Several names in the project list fragment do not match what they hold, which makes the filter code hard to follow. The popup and saved value for the micro-block (微板块) filter are named after "chenjiao/chengjiao" (deals). The saved block (板块) value is called "yongdi" (land use). The district tag adapter and the list adapter carry generic "2" suffixes. The developer popup and the message-loading method are misspelled. Rename these so each one says which filter or list it belongs to. Nothing the user sees, and nothing the server receives, should change.

The fragment keeps one popup, one tag adapter and one saved string per filter. The request builder reads the saved strings when it sets the `bk` and `wbk` parameters. Today `saveyongdi` feeds `bk` and `savechengjiao` feeds `wbk`. `mPopupWindowchenjiao` is the popup built in the micro-block section, and its dismiss line is commented 微板块选择. So the names point to land use and deals, while the values are blocks and micro-blocks. The comments are correct and the identifiers are not, and anyone reading the reset paths or the city-switch handler has to keep that mapping in their head. `mtagAdapter2` is the district (区县) multi-select adapter, and `mAdapter2` is the `ZhoubianAdapter` returned from `initAdapter`. Neither name says which list it serves. `loadmeseeage` and `mPopupWindokaifashang` are simple misspellings.

I am going to rename, not just add comments. The comments already state the right meaning and they have not prevented confusion. A bigger restructure, such as grouping each filter's popup, adapter and saved value into one holder object, would also fix this. It would touch every handler, though, and change how state is reset, and I want no change in behavior here. The new names follow what the code already uses elsewhere: `mtagbankuaiAdapter`, `mtagwbankuaiAdapter` and `wbankuaiduoxuanMsg` exist, so `mPopupWindowwbankuai`, `savewbankuai`, `savebankuai`, `mtagquyuAdapter`, `zhoubianAdapter`, `loadmessage` and `mPopupWindowkaifashang` fit in.

Each rename has to cover every use, not just the declaration. `savechengjiao` and `saveyongdi` show up in the field initializer, the full reset in the clear-all listener, the chained assignment in the city-change receiver, both request-building blocks, the "不限" handlers and the finish handlers of the block and micro-block popups. The micro-block popup is created, configured, shown, dismissed in its handlers and dismissed again in the pause path. `loadmeseeage` is called from `initViews` and from both broadcast receivers, and several comments mention it by name. Those comments describe call order, so they need to change with the method name or they will point at a method that no longer exists.

Edge cases are about visibility. `mPopupWindow*`, the save strings, `mAdapter2` and `loadmeseeage` are private, so only this class is affected. `mtagAdapter2` has no access modifier, so it is package-visible. Before I rename it I need to check that no other class in the package refers to it. The `@BindView` fields and the view IDs stay as they are. The request parameter keys `qx`, `bk`, `wbk`, `zxkpsj`, `wy` and `kfs` are string literals, and I will leave them exactly as they are. Only the Java variables that fill them get new names.

I also need to watch the order of the chained assignments. `saveContent = savebankuai = savewbankuai = savewuye = savekaipantime = ""` must still clear the same five fields. The two request blocks must still put the block value into `bk` and the micro-block value into `wbk`. Swapping these by mistake would be easy, because the old names gave no clue which was which. Nothing else needs to change along with this. The unused `offset` locals and the other existing logic stay untouched, to keep the change a pure rename.

For verification, the main check is that the project compiles with no leftover references, particularly to the package-visible adapter. After that, a quick manual run should confirm that choosing blocks sends them as `bk` and choosing micro-blocks sends them as `wbk`. It should also confirm that the clear-all button and a city switch still empty both filters and clear every tag selection, and that the developer popup still opens and closes.